Tapping a wallet row in the Wallets tab should open that wallet's details screen, showing its label and confirmed balance along with the action buttons. Today nothing builds that screen's view-model for a wallet id. The container-screens test should also cover the wallet details view-model, so that its resolution is checked like the other screens'.

ContainerScreensTest holds a table of view-model classes paired with their construction parameters: OwnerApprovalViewModel with parameters(new OwnerApprovalParams()), DevSettingsViewModel with null, AppUpdateModel with a ResultProducer. It loops over every row. WalletDetailsViewState has no row, so nothing checks that it can be resolved. The wallet details route entry resolves that view-model with the wallet's id as its single parameter. It has to come through the same factory path as the other screens, and a bad wiring would only show up at runtime.

I'm adding one row, WalletDetailsViewState with parameters("w1"), which matches how the route passes a plain string id. That is simpler than writing a separate test. The class also needs an import. A null entry would not fit, because without an id the view-model would not be built the way the route builds it. The row should pin down that resolution succeeds with a string id. The scaffold's label and balance text probably need their own coverage for the case where no wallet is loaded.